The constructor dispatch in the anonymous checked-change listener of DrivingListAdapter uses the variable names objArray and objectArray. They are nearly identical, so they are easy to confuse, and neither says what the array holds. One array is the result of the init$args dispatch. The other is the argument array handed to init$body. A reader has to trace the indexing to tell them apart. The names should state each array's role, consistent with the naming cleanup going on in the utility classes. Behaviour must not change at all.

Right now the constructor path does this when incrementalChange is set. It dispatches init$args with a null receiver slot, the adapter, the dataBean and an empty trailing array. It casts the result to Object[] and stores it in objArray. It then takes element zero as objectArray, puts this into slot zero, and dispatches init$body with that array before returning. The logic is fine. The trouble is that objArray and objectArray differ by only a few letters and say nothing about which one is the dispatch result and which is the body's argument list.

I'm renaming them to initArgs and bodyArgs, so each name matches the dispatch string it belongs to. ScreenShotUtil's init is moving from os to initArgs for its result, and ActivityUtil is moving from local-prefixed and param-prefixed names to descriptive ones. Reusing the ScreenShotUtil name keeps things consistent. I'm leaving incrementalChange as it is, since it is already descriptive. I'm also not adding the superInit hash-switch that ScreenShotUtil has, because that would change behaviour, and this is a rename only.

Both existing comments stay, because they still hold true: the receiver slot is passed as null, and the placeholder is replaced with this before the body runs. The only things to check are that every use is renamed together, at the cast, the index read, the slot assignment and the init$body call, and that the long descriptor strings are untouched. This change can't be pinned down by a new test. The existing tests should still pass, and if a constructor-dispatch test exists, it should still show that init$body receives an array whose first element is the new listener instance.